The history row action handler still refers to the function interface, the pair and map helpers, the unit value, the equality check and the fragment's context and activity through short names that are unclear. Those names do not match the Kotlin runtime or AndroidX APIs that the neighbouring handlers are moving to. I want this handler to use the standard library and framework names, with the same behaviour in both modes. That way it builds against the real dependencies, matches the other callbacks and can be read without guessing what each call does.

The handler has two modes, chosen by `kind`. In mode 0, when there is no document, it builds an array of two `wa.f_2` pairs, "itemName" and "count". It turns them into a map through `xa.v_2.B`, hands that map to `client.b`, wires up the success and failure listeners, and returns `wa.l_2.a`. The default mode handles a menu choice on a history row. It checks `La.j.a(f.currentTab, "History")` to decide whether the row is deleted only through the repository. Copy link (n == 4) gets a context from `f.b0()`, and copy link and share (n == 3) get an activity typed as `androidx.appcompat.app.h_2` from `f.a0()`. The class itself implements `Ka.l_2`.

None of these names say what they are, and the other callbacks changing alongside this one are switching to the standard names. `ActionHandler` and `TabActionHandler` now implement Kotlin's `Function1` and use `Pair`, `MapsKt.mapOf`, `Unit.INSTANCE` and `Intrinsics.areEqual`. `MultiTextWatcher` makes the same "History" comparison with `Intrinsics.areEqual`. If this handler stays on the unclear names, it is the odd one out and probably won't line up with the types the rest of the code now expects. So I am mapping each name directly onto its library counterpart: `Function1`, `Pair`, `MapsKt.mapOf`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `requireContext()`, and `requireActivity()` cast to `AppCompatActivity`. I am not adding local wrappers to keep the old names alive. That would only add a layer the sibling classes have already dropped.

The fragment accessors need care. `requireActivity()` returns a `FragmentActivity`, so I cast it to `AppCompatActivity` to keep the type that the toast and share code currently receive. I am assuming `b0()` and `a0()` behave like the require variants and throw when the fragment is detached rather than returning null. That still needs a look, because otherwise the failure behaviour changes. `Intrinsics.areEqual` is null-safe, so a null `currentTab` still takes the non-History path, as a plain equality check would. The map from `mapOf` should keep exactly the two entries with the same keys and values. The clipboard try/catch that swallows failures stays as it is, so the toast is still shown.

Some things I am deliberately leaving alone: `f.z(2132017288)`, the `h4.h_2` result type and `client.b`. Their purpose is still unclear, and renaming them is separate work. The imports for `AppCompatActivity`, `Pair`, `Unit`, `MapsKt`, `Function1` and `Intrinsics` have to be added. I also need to check that nothing else casts this handler to `Ka.l_2`.

A test should pin down the following. In mode 0 with no document, `client.b` receives a map with exactly "itemName" and "count". Both modes return `Unit.INSTANCE`. On the "History" tab, deletion goes through the repository and leaves the adapter untouched. Copy link still shows its toast when the clipboard throws. Share still starts from the fragment's activity.